The customer feedback detail screen sends its server requests to the wrong base address. Loading the feedback detail, taking feedback back, and posting a reply all go to the general server address, not to the backend the other detail and approval screens are being moved to. These three requests should go to that same backend, so feedback viewing and handling keep working alongside the rest of the app.

In CustomerFeedbackDetail, the three calls on feedbackApi (loadCustomerInfo with request code 18971446, submitCustomerCheck with 181081859, and postCustomerInfo with 18971533) all take app.getServerInfo() as their base address. The sibling screens, such as ReportGroupDetail, AttendanceExceptionDetail, ChangeDirectorDetailActivity and RulesRegulationsList, are being moved off their own getters (getServerUrl, getBaseUrl, even getAccessToken) onto app.getBASE_URL3(). This screen has to follow, or it stays pointed at the old endpoint while everything around it moves. The smallest correct fix is to pass app.getBASE_URL3() in the same argument position. I could instead change what getServerInfo returns, but other callers probably still depend on it, so redirecting it globally is riskier than changing the call sites.

Everything else stays as it is: the request codes, feedbackId, the username and userxm prefs, and the reply text read from feedbackEdit. onSuccess should still match the same codes. I still need to check that the path fragments feedbackApi adds fit the BASE_URL3 value, for example trailing slashes and context path. A test should confirm that each of the three requests is built on the BASE_URL3 host and still reaches its matching onSuccess branch.